The slider track is sized and centred from the wrong view. It uses the overall bounds view instead of the seek bar it is drawn behind. As a result the line's length and vertical position can disagree with the seek bar's own size and padding. The track should follow the seek bar exactly so it lines up with the thumb.

In draw, SliderTrackDrawable takes the line's end from slider.binding.bounds. It uses that view's width minus its left padding, its right padding and halfStrokeWidth. It starts the line at halfStrokeWidth and centres it vertically at half of bounds' height. The comment says the round caps reach half a stroke past each end. That inset only works out if the width and padding belong to the view the track is actually drawn for. That view is the seek bar, and its padding is probably what positions the thumb. Taking measurements from bounds lets the track drift whenever the two views differ in size or padding.

The fix is to read width, padding and height from slider.binding.seekBar in both places. The inset arithmetic and the paint stay as they are. I still need to check that the binding exposes seekBar and that the other files touching bounds are consistent. A test should use a seek bar whose padding and height differ from bounds and assert the line's endpoints and y position.